Scrolling to a searched message depends on the whole SMS conversation screen just to reach its adapter and the progress overlay. It is also tied to the old adapter, which is being replaced by the shared project adapter and screen. It should keep working with only the conversation screen and the list adapter, so the task can be used outside the SMS screen.

Today the task takes a ConversationScreen and a SmsConversationScreen. It reads smsScreen.chatAdapter to call getPositionForId(messageId). It scrolls conversationScreen.recyclerView there, then reaches back through smsScreen.conversationScreen to hide searchMsgProgressLayout. That means two paths to the same screen, and a hard link to the SMS screen class. Since the adapter and ConversationScreen now live in the com.zalrebex.project packages, I'll import those and take the adapter directly as a nullable ConversationAdapter. I'll call its getPositionById and hide the progress layout through the conversationScreen I already have.

I'm keeping the existing `!!` after the lookup. A null adapter still throws just as it does now, so callers must pass a live adapter. Every place that builds this task needs updating to pass the adapter instead of the SMS screen. I should check that getPositionById returns the same index getPositionForId did. A test should confirm the list scrolls to the position for the id and that the search progress layout ends up GONE.